On the home screen, the pressure card's dial is drawn in an ink colour that can blend into the card behind it, so the pressure reading is hard or impossible to read. The dial's reading must stand out clearly against whatever card colour sits under it, meeting the usual 4.5:1 text contrast ratio. The home cards test should guard against this, so a future theme or colour change cannot quietly make the dial unreadable again.

The home cards test already builds the card list, looks up cards by kind, and checks labels and priorities. Nothing in it looks at colour, so a dial ink that is too close to its card background would pass. I want a check that matches what a user actually sees. The dial's ink lives in a private "color" field on the pressure dial view, and the card background comes from theme and layout, not from one value I can read. So rather than reading a background attribute, I scroll the list to the pressure card (kind 25), wait for its view holder with HomeCityWeatherTest.waitFor, draw the whole root view into an ARGB_8888 bitmap, and sample the pixel just inside the dial's window position, offset by 2 px. That pixel stands for "what is behind the dial".

The ink may be partly transparent, so I composite it over that sampled colour with ColorUtils.compositeColors before comparing. Then I compute the WCAG contrast ratio from Color.luminance, taking the lighter and darker values in either order, and assert it is at least 4.5. One edge case: the sample point must fall on background and not on a dial stroke. I assume the top-left corner of the dial is clear, though this needs confirming against how the dial draws. If the assertion fails, the ink colour in the dial view or the card theme has to change too.